On the study card activation record screen, pressing any hardware key (volume, menu and so on) closes the screen, not just Back. Loaded records are also added to the list backing the adapter off the main thread, which can crash or desync the list. Only Back should close the screen, and the list should update cleanly.

In onKeyDown I call finish() unconditionally, so a volume press or any other key ends the activity. I want to keep finishing on Back and leave other keys to the default handling. I am checking keyCode against KEYCODE_BACK before calling finish() and still returning super.onKeyDown, so everything else behaves as it normally would. I could drop the override and rely on the default Back behaviour. I keep it instead to preserve the explicit finish() on Back.

The loader builds a local studyCard list and then adds it into studyCards, the list the adapter reads. That add happens on the calling thread, which the existing runOnUiThread wrapper suggests is a background thread. Only the notifyDataSetChanged call is posted to the UI thread. A layout pass between those two steps can see the list change before the adapter is told, and RecyclerView may throw an inconsistency error. Moving addAll into the same runOnUiThread block keeps the change and the notify together on the main thread. The local list is complete before it is posted, so sharing it is fine.

A test should check three things: a volume key leaves the activity running, Back finishes it, and the adapter's item count matches studyCards after loading.